The secure chat message list no longer matches the classes it depends on. The bubble view, the message model, the no-data holder and the date and string helpers now use different names, and the attachment type moved to the mailbox model, so the chat screen does not build. Separately, the status indicator beside each bubble gets the wrong side margin, because the margin is not worked out from the real indicator width and spacing. The chat list should build against the current classes again, show messages, dates, subjects and attachments as before, and place the status indicator with correctly scaled spacing.

The adapter still reads names that the classes it uses no longer have. It casts to NoDataViewHolder and hides `container`. On ChatMessageBubble it reads `subjectContext`, `bubbleContainer`, `timestampText`, `statusIcon` and the two footer rows, and it calls `bindFooter` and `updateLayout`. It groups dates with `FormatUtils.formatDate` over `DateFormats.parse`. It calls the short helpers `StringUtils.u` and `StringUtils.s`. Its attachment list is typed as `Attachments`, but ChatMessageModel now takes a `List<AttachmentHeader>` and returns `ArrayList<AttachmentHeader>` from the mailbox model. The bubble itself has already moved to `bindMessage` and to `StringUtils.isBlank`/`isEmpty`, and it now exposes `context`, `truncationFade`, `readMoreButton` and `attachmentsContainer`. The fix is to move the adapter onto those names: `emptyView`, `context`, `bubbleLayout`, `primaryStatusText`, `primaryStatusIcon`, `primaryStatusRow`, `secondaryStatusRow`, `bindMessage`, `layoutBubble`, `formatRelativeDate`, `parseDate`, `isNotBlank` and `isBlank`, with `AttachmentHeader` in the import, the local list and the loop.

Where I swap the string helpers, I keep the meaning the surrounding comments describe. The subject shows only when it is not blank after trimming, and it stays "" when `showSubject` is off. For an attachment name, a non-blank filename wins, then the id. The extension is appended only when it is not blank and not already a suffix. With neither filename nor id, no row is added. Blank and empty differ, so each replacement has to be the blank check, not the empty one, to keep whitespace-only names falling through to the id.

The date header keeps its logic. The current row shows the date only when there is no next row or the next row formats to a different date, so a same-day run shares one header on its last row. Only the formatter and parser names change. I pass the same `(byte) 11` format code to the parse call. Whether `formatRelativeDate` collapses days the same way the old formatter did still needs a look. It decides where headers appear, so it is worth a test with two messages at different times on one day and one on the next day.

The real behaviour fault is the status indicator margin. Today it multiplies `DimenIds.status_indicator_width` and `status_indicator_margin` by the system density, as if those resource ids were dp values. An id is an arbitrary identifier, not the 24dp and 8dp the layout means, so the offset is wrong. I resolve both through `bubble.getResources().getDimension(...)`. That returns pixels already scaled for the bubble's own configuration, not the system's. I considered keeping the density formula with literal 24 and 8, but that would copy the dimension values into code and let them drift from the resources.

A few things need care around this. The margin params cast still assumes the bubble layout's parent is a LinearLayout, and a different parent would throw ClassCastException, so I should confirm the renamed view still sits in one. `bindMessage` declares its flags as isOutgoing, isSending, isError and sendingFailed, while the adapter passes incoming, pending, hasFailed and read. I need to check that the argument order means what the method expects, not just that it compiles. The other callers of the old bubble and model names, and the global layout listener that takes the attachment list, probably need the same type change.

A test should pin the margin: at 1080 px width and density 3, with 24dp and 8dp dimensions, the margin is 270 − 72 − 24 = 174 px, applied as the right margin for incoming messages. It should also check that the empty view type hides the placeholder, that the attachment display names come out as described, and that blank subjects stay hidden.